Several UI classes set view visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without those comments.

In PurchaseTimeoutRunnable, the timeout path runs only while the fragment is added and not detached. It then makes infoContainer and progressBar visible by passing 0, and a comment says 0 is View.VISIBLE. The behavior is correct, but the literal hides the intent. Other classes, including AppDetailsFragment, ShareFeedRefresher, ChannelSubscribersActivity and PictureViewerLoadTask, mix 0 and 8 in the same way. A misread 8 versus 4 (INVISIBLE) would change layout. I will import android.view.View and pass View.VISIBLE here. I will also drop the now-redundant part of the comment and keep the note about late timeouts after removal.

View.VISIBLE equals 0 and View.GONE equals 8, so the calls do exactly what they did before. No test should detect a difference. At most, a check can confirm that both views end up VISIBLE after the timeout. The same replacement is needed in the other files, each of which needs the View import where it is missing. I should also look for any remaining literal visibility values elsewhere in the project.